The HTTP client code has small redundancies that IDE and lint warnings flag: a needless alias variable, a fully qualified exception name, and an unnecessary cast. I want them tidied so the code reads cleanly, with no change to how requests are logged, intercepted or serialized.

In `bodyToString`, the `RequestBody` is assigned to a final local named `copy`. That local is only an alias for the same object, not a real copy, and the name wrongly suggests a defensive copy. I will use `request` directly. The null branch that returns an empty string and the `writeTo(buffer)` call stay as they are. I am deliberately not adding a real copy, because nothing here needs one; the goal is no behaviour change. The `intercept` signature uses the fully qualified `java.io.IOException`. I will switch it to the simple name, and I still need to confirm that `java.io.IOException` is imported in this file, or add the import.

In the abstract client, the `(Type)` cast on `item.getClass()` is redundant because `Class` already implements `Type`. It should still resolve to the same `toJson(Object, Type, JsonWriter)` overload, but I will check that compilation picks that overload. The existing tests should pass unchanged. If I add a test, it should pin down that a null body yields an empty string and a non-null body yields its written content.